The checkout screen contract needs to hand out more collaborators than it does now: address, language, translation, account and server-info services, a table service, a modifier registry, geocoding and payment location, an order service, storage and registry caches, app config, the current place, the group, tracked and active orders, and hooks for disabling push and the data-generated signal. Callers that reach the session through that contract cannot get at these today. The session object must keep satisfying the contract so it still builds and callers get working objects.

AppSession implements a set of listener and screen interfaces, and its implementation currently ends with the loadOperations overloads. The CheckoutScreen interface is gaining about twenty new accessor and hook declarations. Once they land, AppSession stops compiling unless it provides each one. The session already holds the underlying objects behind existing accessors: getAccountManager, getPayment, getDelivery, getReceipt, getPromotions, onStart, getCart, getPrimaryOrder and getPaymentMethod. I plan to add thin overrides that delegate to those rather than create new fields or instances, so every path returns the same shared object.

Grouping by return type gives the mapping. All seven SessionService accessors return getAccountManager(). TableManager comes from getPayment(), RestaurantService from getDelivery(), both LocationService accessors from getReceipt(), and CheckoutService from getPromotions(). Both CacheStore accessors go to onStart(), UserInfo to getCart(), Restaurant to getPrimaryOrder(), and the three Order2 accessors to getPaymentMethod(). disablePush calls resetState(), and isDataGenerated, which is declared void, calls showError(). Several of these pairings have unclear names, such as a cache coming from onStart and a place coming from getPrimaryOrder. Before relying on them I still need to check that each source really returns the declared type and has no side effects beyond returning a value, especially onStart.

Other implementers of CheckoutScreen, if there are any, need the same methods. A test should pin down that each new accessor returns the identical instance that its source accessor returns on the same session. It should also check that the several accessors sharing a source agree with each other, and that calling disablePush and isDataGenerated has the same effect as calling resetState and showError directly.